The UiEvent classes, LocationChanged among them, import app.runtime.AppHelpers but never use it. Meanwhile they call kotlin.jvm.internal.Intrinsics by its full name in the constructor and in equals. This makes them noisy and misleading to read. They should import what they actually use, with no change in behaviour.

In LocationChanged, the constructor checks for null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(location, "location"), and equals compares the field with kotlin.jvm.internal.Intrinsics.areEqual. Both calls spell out the full class name. The file imports app.runtime.AppHelpers, but nothing in these parts of the class uses it. I'll confirm the rest of the file doesn't use it either before I drop it. The fix is to swap that import for kotlin.jvm.internal.Intrinsics and shorten both calls to Intrinsics.… form. The alternative would be to route the checks through AppHelpers, but that would change what the code calls, and I want this to stay a pure cleanup.

The same pattern shows up in the sibling events: CaptionChanged, LikedByChanged, ImageChanged, the count events, OnChangeCaptionChanged in threads, and ShareCountChanged in app.facebook. I'm updating them all together so they stay consistent. Behaviour doesn't change. Existing tests should still pass, namely that a null argument is rejected and that two instances with the same string are equal.